When fetching a diff of group chat messages, the local lookup returns the wrong slice of history: forward fetches read the newer side of the range and backward fetches read the older side. Each direction should return its own messages so group history syncs and pages correctly.

In the group branch of the diff transaction, the isForward path calls groupMessageDB.queryNewerRange with localStartTimeId, endTimeId, endTimeIndex, endMsgIndex, size and isFirstQuery. The other path calls queryOlderRange with startTimeId, startTimeIndex, startMsgIndex, localEndTimeId, size and false. The forward path is anchored on the end bounds, so it should walk backwards into older history. The backward path is anchored on the start bounds, so it should read newer messages. The method names say the opposite. I will switch the two paths to listOlderMessages and listNewerMessages and keep every argument as it is.

Since no other file changes, those two methods probably already exist on the group DB class. I still need to confirm that their parameter order and meaning match the arguments I pass unchanged, and that they read the range the same way. A test should cover a group chat with messages on both sides of the anchor. For a forward fetch, it should check that only older messages within the end bounds and size come back. For a backward fetch, it should check that only newer messages up to localEndTimeId come back; this path always passes false rather than isFirstQuery.